The test fixture that builds a standing rocket always produces a fueled, one-column rocket, and its memory-card box is marked controller → engine → controller, so it covers only that column. That makes it impossible to test an unfueled launch, or to check that blocks off the main column are carried into the spacecraft and count toward its mass. The fixture should let each test choose whether the rocket is fueled. It should also place an extra alu block beside the engine and mark a box wide enough to include it.

Today `Host.standingRocket` lays stone, calls `createRocket(world, 0, 64, 0, 3, 1, true)` so fuel is always on, then has the sneaking player right-click the controller, then (0, 64, 0), then the controller again. That third click on the controller means the marked box probably spans only the single column x=0, z=0, from y 64 to 66. Any test of an unfueled craft, or of a structure wider than the rocket itself, has nothing to build on.

I'll add a `fueled` boolean and pass it straight through to `createRocket` instead of `true`. I'll also put `SpaceAgeMod.block_alu` at (0, 64, 1), beside the engine, and make the third click land on (0, 66, 1), so the box runs from (0, 64, 0) to (0, 66, 1). I could have added a second fixture for the wider rocket. But one parameterised helper keeps a single place for the click sequence, and the extra block costs existing tests nothing except updated expectations. The alu block sits on the stone pad, which covers -3..3 in x and z, so it is supported. The javadoc needs rewriting to describe the alu block and the new box corners.

The callers in `RocketControllerTest` now pass `true`. The launch test there should assert that both columns (0, y, 0) and (0, y, 1) are air after lift-off for y from 64 to 66, and that the craft's "Mass" in its NBT rises from 3 to 4 because of the alu block. Fuel, max fuel and thrust stay the same. The new spacecraft tests can then launch with `fueled` set either way through the same helper.